The tracker context only reports which app is running. The tracking library also needs the session token, driver id, business and data-source types, country, GPS position and app key and secret, so events carry full identity and environment. The existing logging test must still build a valid context.

Today ITrackerContext apparently has only getAppSource, which is why LoggingTest can pass it as a lambda: a trailing lambda to LogUtil2.init in one place and the ITrackerContext SAM constructor in the other. Once the interface gains getToken, getDriverId, getBizType, getDataSourceType, getCountry, getGPSCoordinate, getAppKey and getAppSecret, neither form compiles. I'll add a small private helper, context(source), that returns an anonymous object with fixed dummy values, so both calls stay one line and differ only in the AppSource.

Country and GPS return null in the helper, so LogUtil2.init must accept a context that has no location or country yet. Any other ITrackerContext implementations in the project probably need the same new overrides, and that still needs a check. The test itself keeps its meaning. DIDI_DESIGNATED_DRIVER leaves LogUtil2.delegate null, DIDI_HITCHHIKING installs a TrackLogger, and info plus track produce "started" and "risk&&check&&ok" under the "track" tag.